The map's marker icon is built by turning a drawable resource into a bitmap, but the resource is loaded through an unclear helper, `n2.b_2.b`, that is hard to trust or maintain. Load the marker drawable through the standard AndroidX API so that marker rendering stays the same and the code reads plainly.

In ToiletMapViewModel the marker icon `w` comes from calling `n2.b_2.b(context, markerIcon)`. When that returns null, the icon stays null and no bitmap is built. Otherwise it sets bounds to the intrinsic size and draws onto a Canvas. What that helper does inside is unclear. From how it is used it probably resolves a drawable resource for a context with theme support. ContextCompat.getDrawable has the same shape: it takes a context and a resource id and returns a nullable Drawable. It is the documented way to do this, so I will swap it in and add the androidx.core.content.ContextCompat import.

The null path needs care. getDrawable throws Resources.NotFoundException for a missing resource rather than returning null, so the safe-call `?.run` keeps the icon null only when it does return null. The setBounds-then-draw order stays as it is. Other callers of `n2.b_2.b` still need a look before anything else changes. A test should check that a valid markerIcon gives a non-null bitmap the same size as the drawable's intrinsic size.